Several screens still read Parcelable values out of Bundles through our own BundleUtils helper in the unnamed package. The open fund detail screen uses it for the pay transactions, pagination and topup request list passed in its intent extras. We want these reads to go through AndroidX's standard type-safe bundle accessors. That drops a custom wrapper we maintain ourselves, and behaviour on all API levels should stay the same.

Right now OpenFundDetailActivity reads three values from intentBundle with BundleUtils: getParcelableArrayList for "payTransaction" and "topup", and getParcelable for "pagination". The pagination result is then cast to PaginationEntity?. AndroidX core already has BundleCompat with getParcelable and getParcelableArrayList that take the same (bundle, key, Class) arguments. These accessors handle the API 33 typed overloads versus the older deprecated calls. That makes our helper redundant. So in this file I swap the BundleUtils import for androidx.core.os.BundleCompat and change the three call sites. The argument order matches, so the keys and classes stay as they are. The `as PaginationEntity?` cast can stay; it is harmless. BundleCompat returns null for missing keys, and I expect BundleUtils did too, though that is worth confirming.

The same swap is needed wherever BundleUtils is used. In the other screens the name is getParcelableCompat or getParcelableArrayListCompat, and a few Java call sites use the fully qualified unnamed.BundleUtils. Once no callers are left, I should check whether BundleUtils can be deleted. A test should pin down that the extras still restore correctly, including when a key is absent.